Several login-related screens, including the phone-binding screen, call helpers by names that no longer match the shared utilities. They use `CommonUtils.showLoadingDialog`, `dismissLoadingDialog`, `isNetworkConnected` and `SealsApplication.savePhone`. Other code in the same flow already uses `showLoading`, `dismissLoading`, `isNetworkAvailable` and `setPhone`. Because of this mismatch the login module is inconsistent and probably does not build. The binding screen should call the same helpers as the rest of the app. Its behaviour must stay the same: the loading indicator shows and hides at the same moments, the offline check gates the same requests, and the phone number is stored after binding.

The phone-binding fragment reaches into `CommonUtils` and `SealsApplication` in a handful of places. It stores the phone after a successful bind with `savePhone` and shows a loading dialog before requesting an image code. It hides that dialog at the start of `showImageCodeDialog`, and hides the one shown on commit in `onLoginInfoUserInfo`. It also gates both the SMS request and the bind commit on `isNetworkConnected`. Elsewhere in the login flow, `UserLoginFragment` already calls `CommonUtils.dismissLoading` and `CommonUtils.isNetworkAvailable`. So the shared helpers probably go by those names now, and the binding fragment's older names no longer resolve.

I could add the old names back to `CommonUtils` as thin aliases. That would keep two names for each operation and let the drift continue, so I would rather move the callers. The same renames apply across sibling screens. `UserForgetFragment` needs the loading and network calls switched. `MessageCenterFragment` calls `hideLoading` and `prepareNetwork`, which map onto `dismissLoading` and `showLoading`. `UserLoginFragment` needs `isLoggedIn` → `isLogin`, `savePhone` → `setPhone`, `cacheManager.save` → `saveObject` and `isWechatInstalled` → `isWeChatInstalled`. I'll go through each of these together, and I still need to check the remaining callers across the project.

The key point is that this is a pure rename. The dialog pairing has to line up exactly as before. When `getIsImageCode()` is "1", loading is shown before `requestLoginInfoByPhone`, and `showImageCodeDialog` dismisses it first thing. Tapping the image to refresh shows loading again and cancels the current dialog, and the fresh image builds a new one. On commit, loading is shown only when the network is available and is dismissed in `onLoginInfoUserInfo`. I need to keep each show matched with its dismiss; a mismatch would leave a spinner stuck on screen. I also assume `showLoading` and `dismissLoading` act like the old dialog helpers. That probably holds, since the login fragment already pairs them the same way, but it is worth checking that calling dismiss with no dialog open is harmless.

For the network check, `isNetworkAvailable` replaces `isNetworkConnected` in both branches. The offline branch is unchanged, and `imgCode` is still cleared before the SMS request. `setPhone` takes the same string argument that `savePhone` took, `userLoginBean.getPhone() + ""`. I should confirm it persists the value the way the old name did, since later screens probably read the stored phone.

A test should first confirm the module compiles with no reference left to the old names. After that, it should pin down three things:
- With the image-code flag at "1", the loading indicator appears and is gone once the image dialog opens.
- A successful bind dismisses loading and stores the token and phone on `SealsApplication`.
- With no network, neither the SMS request nor the bind request goes out.